The own-profile page's album paging and photo picking misbehave. When an album holds an exact multiple of nine photos, "next page" still moves on to an empty page instead of saying it is the last one. After paging through one album and then tapping a different album, the new album opens on the old page number rather than its first page. Coming back from the request-101 screen without a result can crash, because the page reads the returned data regardless. Paging should stop at the real last page, each album should open on page one, and a cancelled return should do nothing.

The `page_camera_next` handler treats the last page as `Integer.parseInt(totalPhotoCount)/9+1` and compares with `==`. That is right for 20 photos (3 pages) but wrong for 9, 18 and so on: 9 photos gives 2, so from page 1 the user can step onto an empty page. An exact-equality check is also fragile if `pageIndex` ever ends up past the computed value. I'll use the ceiling form `(total+8)/9` and compare with `>=`. For 9 that gives 1, for 20 it gives 3, and for the default "0" it gives 0, so page 1 already counts as the last page and the toast appears. The parse still throws on a non-numeric total, and I leave that as it is.

The stale page number comes from album selection. The album item click listener clears `photoList` and sets the new `albumId` and `totalPhotoCount`, but never touches `pageIndex`, so `loadPhotos` asks for whatever page the previous album was on. The listener lives in its own class, so `pageIndex` has to drop `private` before it can be reset there. Resetting it in the listener is better than inside `loadPhotos`, because the page buttons call `loadPhotos` too and need the index kept. The same reset belongs in the friend-page listener of `UserBaseMsgActivity`, whose `pageIndex` also needs widening.

In `onActivityResult`, the `requestCode==101` branch calls `data.getExtras()` without checking the result. When the user backs out, `data` is probably null and the call crashes. I'll also require `resultCode==101`, which is probably what the launched screen returns on success; that still needs a look on its side.

Along the way, `showGallery` and `tempView` become package-private so the extracted helper classes can reach them. `albumBean` becomes `currentAlbum` for clarity, and every remaining reference needs renaming. A test should check the last-page toast for totals of 0, 9, 10 and 20, check that choosing a second album after paging loads page 1, and check that a cancelled return leaves the page intact.